The red-packet detail screen has no coverage in the expert wallet job tests, so a regression could go unnoticed. A user who opens a red packet should see the total amount (for example "8元"). Once the current round is finished, the button should read "开启下一轮" and tapping it should start a new round. On the koi tab, the user should see the withdrawable amount, tap withdraw, confirm with "继续提现" in the dialog, and land on the withdrawal details for the right record. I want one job test that walks through this flow, because it moves real money.

The job tests cover neighbouring wallet screens already. The lottery round test right before this spot taps a coupon layout and checks that the started activity's URL carries the round id. Nothing opens the red-packet detail screen, though. I'm adding a test in the same style: log in, stub the server responses on JobServer, open the activity with open and intent, read views with Screen.read, and tap with Screen.tap.

I need two stubs. For couponProcedure, the procedure has status "1", amount "8", and progress "100". The message key is spelled "meaasge", and I have to keep that spelling so the screen's parser actually picks it up. That is probably worth a look later, but here I match whatever the screen reads. For couponLucky, I give gainAmount and withdrawAmount of "5" and a withdrawDatailsId of "w1", again keeping the unclear spelling the screen expects. My assumption is that a finished round at 100 with status "1" is what turns the fill button text into "开启下一轮". I should confirm that in the activity before I rely on it.

The test should pin down four observable outcomes. First, the total reads "8元". Second, the button text reads "开启下一轮", and tapping it, followed by settle, posts a couponProcedure call with "\"type\":\"1\"". I check the posted body rather than just the UI, because the request is what actually opens the next round. Third, after switching to package2, the koi amount reads "5元". Fourth, tapping koi_draw_btn_tv shows a dialog whose left_tv reads "继续提现". Tapping that should start an activity with the "eventId" extra set to "w1", which proves the withdrawal targets the record the server returned.

ShadowDialog is used for the latest dialog. I need to check that it is already imported in this file, and only add the import for RedpacketDetailActivity if it is missing. The assertion on posted calls uses a stream anyMatch, which is fine on the test JVM. Nothing outside the test file needs to change.